On the goods detail screen, the buy sheet, the product parameters dialog, the share-to-friends dialog and the share poster dialog do not survive recreation, for example on rotation. They hold their goods or attributes only in constructor parameters, and the system rebuilds fragments through an empty constructor. Each open dialog should come back showing the same goods. The buy sheet should also actually show its attribute options and let the user pick one.

ProductDetailDialogFragment takes a FragmentManager and a GoodsDetailBean in its only constructor and keeps bean as a property. When the activity is recreated, the fragment manager tries to instantiate the shown sheet with a no-arg constructor. That fails, or there would be no bean to show. The same holds for ShareFriendsDialogFragment, SharePosterDialogFragment and ProductParamsDialog, which sit on FullScreenDialogFragment and also require a manager. I keep a convenient two-argument constructor for callers. It stores the bean in arguments through bundleOf under "bean", so that data survives recreation. The bean becomes a lazy read of requireArguments().getParcelable, which only works if GoodsDetailBean is Parcelable, and that needs a check. AttrVosBean in ProductParamsDialog goes in as an ArrayList. For FullScreenDialogFragment, the manager becomes nullable and falls back to parentFragmentManager, because a re-created dialog is already attached to one.

Separately, the attribute section fills attrAdapter but never sets up rvGoodsDetailAttrs. I give it a wrapping row FlexboxLayoutManager and attach the adapter. This relies on the layout actually defining rvGoodsDetailAttrs. Tests should check two things. First, the options show and tapping "低糖" changes the title spec. Second, after recreate, each dialog still shows its goods, and the share dialog can still open the poster.